The comment feed should redraw when an older page of comments loads. The callback that loads the page still refers to the comment adapter's old package and its old back-reference to the feed. Now that the comment section lives with the feed code, the callback must follow it so the fetched comments appear.

Today the fetch callback imports CommentAdapter from adapters. It adds each fetched comment's user id to commentAdapter.userIds if it is not already there. Then it redraws through activity.feedAdapter.commentAdapter.adapter.notifyDataSetChanged(). CommentFeedActivity and the new edit callback now import app.feed.CommentAdapter, so this file has to import from there too. The section's reference to the recycler adapter that contains it is now called host, so the redraw call must use host as well.

I could call activity.feedAdapter.notifyDataSetChanged() directly, the way the edit callback does. Host is probably that same object. Going through the section's own host keeps this callback written in terms of the comment section, and it needs no other edits. The null check on feedAdapter stays as it is. As the existing comment says, the offset still advances when feedAdapter is null, so 20 with a page size of 20 becomes 40. A test should check that fetched comments are appended, that user ids are not duplicated, and that the host gets the data-changed notice.